First-time players should see the how-to-play dialog on the level-choice screen (ChoixLevel) exactly once. It should only open after the menu has finished revealing itself. It should never open for players who have already played a game or already seen it. Nothing checks this today, so the dialog could pop up too early, repeat on every launch, or bother returning players without anyone noticing. This behaviour needs a test that locks it in.

ChoixLevel probably decides whether to show FragmentDialogHowToPlay from shared preferences. "compt_game" seems to count games played, and "initTuto" seems to mark whether the tutorial is still due, with true as the default. The dialog seems to be posted after a delay tied to the menu reveal. I still need to confirm those details in the activity. The test belongs in StartTest, next to the existing launch-to-ChoixLevel test. It can reuse the AppTest helpers prefs, idleFor and waitFor.

I'll drive the screen the way the system does: buildActivity, then setup, then windowFocusChanged(true). The reveal probably starts on window focus. To detect the dialog, I'll search getSupportFragmentManager().getFragments() for a FragmentDialogHowToPlay. That avoids relying on a tag.

The test covers three cases. First, with compt_game set to 2, the dialog must not appear even after 2500 ms. Second, with compt_game removed, the dialog must be absent at 1100 ms, which shows it waits for the reveal. It must be present 1000 ms later, and initTuto must then read false. Third, a fresh launch with those same preferences must show nothing after 2500 ms, which proves it appears only once. The timing windows are deliberately loose, so the test doesn't depend on the exact delay the code uses.

At the end I'll wait until prefs contains "pseudo". Starting the activity probably kicks off a background step that stores a player name. Letting that step finish inside the test keeps it from leaking into later tests. I should check which code writes that key.